When every day of the week is checked in the reminder dialog and Save is pressed with a time that differs from the stored one, nothing is saved. No day alarm is rescheduled, and the new time is silently lost. Picking a new time with all seven days checked should save it and reschedule the alarms, just as it does for partial selections.

In the save click listener, the all-days branch sits deep inside the nested checks on sunCb, monCb, tueCb, wedCb and the rest. That branch ends with an unconditional return. Inside it, the dialog is dismissed when the picked time equals the stored one. In every other case the listener returns before it reaches the code further down that reschedules each day's alarm and saves the time. So with all seven days checked, a changed time never gets persisted. That matches what the existing comment describes, but it is not the intended behavior.

The narrowest fix is to make the exit conditional on what that block has already done. I would return only if the dialog is no longer showing, which means it was dismissed because the time matched. Otherwise execution falls through to the normal save path. I prefer this over duplicating the save logic inside the block, and over restructuring the nesting. The comment also needs rewriting to describe the new behavior.

I should check that nothing before the inner dismiss call closes the dialog on its own, because isShowing is only a reliable signal if the dismiss is the sole thing that closes it. Tests should pin down three cases with all days checked. A new time must save and reschedule all seven alarms. A time equal to the stored one must close the dialog without rescheduling. Partial day selections must keep their current behavior.